Several view calls across the app pass bare integers for framework constants, such as accessibility importance, overscroll mode, layer type and layout direction. Comments are needed to explain what each number means. Readers should be able to see the intent directly at the call site, and the values should stay tied to the framework's definitions.

In DrateToAdapter, the Radio added as the row's widget is set up with setImportantForAccessibility(2). A comment above it explains that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, so clicks and accessibility focus go to the row. The number works, but the meaning is only in the comment, and the comment can drift from the value. I will pass View.IMPORTANT_FOR_ACCESSIBILITY_NO and import android.view.View. The comment can then keep only the why: the radio takes neither clicks nor focus, so the row does. The runtime value is unchanged, and so is the rest of the binding, including setClickable(false), the checked flag, dimDisabledWidget and setWidgetView(4, radio).

I am not touching the 4 in setWidgetView. It is a library argument, and I shouldn't guess at a constant for it. The same cleanup applies elsewhere. In AnalysisLoadHolder, 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Overscroll modes 1 and 2 appear in the privacy views and WebDocActivity. Layer type 1 is used in ZWInsertImageViewGroup, and layout direction 3 in MultiTask. No test should see a difference, because the same values are passed; a build is the real check.